The sign-in screen stores the signed-in account's email, photo and display name through a preferences helper with the unclear names g_2 and b. A reader has to look elsewhere to learn that b is a SharedPreferences editor. I want this screen to use the descriptively named preferences helper and its editor, so the code explains itself. Sign-in must behave exactly as it does now: the same three values are written under the same keys, each write is committed before the screen closes, and a missing photo is still stored as an empty string.

In onActivityResult and in the existing-account check in onCreate, SignInActivity writes "Email", "User_Photo" and "Display_Name" through prefs.b. It calls commit after each put, and then calls finish. The prefs field is typed as g_2 and is built with new g_2(this) in onCreate. Nothing about the behaviour is wrong. The problem is that g_2 and b say nothing, while a Preferences class already exists with prefs and editor fields. Its constructor opens the "Preferences" shared preferences file, and I am switching its mode argument from 0 to Context.MODE_PRIVATE. That is the same value, so this screen keeps reading and writing the same store. I am pointing the import, the field type, the construction and every b access at Preferences and editor.

I am keeping the put-then-commit sequence exactly as it is and not folding it into a single commit or an apply. The comment says each put is committed so every value is on disk before finish() runs. Changing that would change the timing, and this work is meant to be a pure rename. The null check on account.h, which stores "" when there is no photo, also stays, along with the comment that documents it. I am not touching the other unclear names here, such as h_2, a4.a_2, e4.a_2 and the account fields f, g and h. That is a separate pass.

Other classes probably still reference g_2 or its b field, and they need a look so nothing is left pointing at a type that no longer matches. A test should sign in with an account, and separately start with an already signed-in account. In both cases it should check that the three keys hold the email, the photo string and the display name. An account without a photo should yield an empty "User_Photo", and the activity should finish.